The class that holds a user's subscription state is called Subscription2. That name says nothing about what it is and reads like a leftover second version. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so the subscription code is easier to read and maintain.

Today Upgrade keeps a public userSubscription field typed as Subscription2. When the prices response arrives, it builds a new instance from the "user_subscription" object. The same class is also constructed in MastersFragment, AccountFragment, the Subscription activity, ProductPrices and SubscriptionFetchListener. The trailing "2" is unclear. It is especially confusing next to the Subscription activity, which shows the details. I will call the model UserSubscription, which matches the "user_subscription" JSON key it is built from. Any name that differs only by a suffix would keep the ambiguity, so I am not using one.

This is a pure rename. The constructor keeps its (JSONObject, Context) signature and its JSONException, and the fields such as hasSubscription, status and totals keep their names. So every call site swaps the type and keeps the same arguments. That includes the null-JSON constructions in the fragments. The class body moves to a file matching the new name. Imports change in each user, and doc comments that mention the old name change too, for example in SubscriptionFetchListener and in the Subscription activity. The project should then have no remaining references to Subscription2, and a build is the main check. Nothing else needs pinning down beyond the existing tests still passing unchanged.